When a user leaves the ask editor and picks "save", a draft that fails to write is lost without a word, and the screen closes anyway. A failed save should tell the user and leave the screen open, keeping the typed text and the chosen place.

Today the save button in CreateAskActivity's leave dialog calls copyFormToAsk, then ItemDraftStore.saveDraft, then closeActivity, and the result of the save is ignored. CreateActivity does the same thing: its private saveDraft only prints an IOException, and finishEdit closes either way. Whatever the user typed is gone when the write fails. The fix is to check the save result where the dialog handles the click. On failure it shows the msg_draft_not_saved toast and returns before closeActivity. In CreateActivity, saveDraft has to return a boolean so finishEdit can do the same check. Whether ItemDraftStore.saveDraft already reports failure, or needs to be made to, still needs a look. Its doc comment and the one on SaveClickListener should change to match.

To test it, I create a directory named foo.ser in the files dir so the draft file can't be opened. Then I press back, click the positive button, and run the looper. After that, the activity must not be finishing and the latest toast must be the not-saved message. The title must still hold the typed text, and for the ask screen the latitude must be unchanged, so the place is kept too.